The fragment binding classes, starting with EsimSinglePlanFragmentBinding, have no static `inflate` entry point. Each fragment that wants one of these bindings has to know the layout ID and call DataBindingUtil itself. Callers need to be able to write `EsimSinglePlanFragmentBinding.inflate(inflater, container, false)`, the same way they do with generated bindings.

EsimSinglePlanFragmentBinding is an abstract ViewDataBinding. It has fields for the views, a constructor that takes them, and an abstract setViewModel for EsimSinglePlanViewModel. Nothing ties the class to its layout, so every caller has to pass R.layout.fragment_esim_single_plan to DataBindingUtil and hope it matches. The file also ends with the closing brace stuck onto the setViewModel line, so I'm fixing that formatting while I'm in there.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` annotated @NonNull that delegates to DataBindingUtil.inflate with R.layout.fragment_esim_single_plan. I'm not adding a factory on some shared helper, because a static on each binding class matches the call shape callers already expect. The same method goes into the sibling bindings: AutoReply, Messages, Settings, EsimDetails and the others, each pointing at its own layout. Some names don't match their layout, for example ToggleSettingsBinding uses fragment_auto_renewal and WormDotsPagerBinding uses fragment_battery_optimization, so those IDs need a careful check. A test should inflate each binding and confirm it returns a non-null instance of the right class.